After a push connection drops and reconnects, requests sent on the old connection still sit in the list of requests awaiting a reply. Their replies will never arrive, and stale entries can be matched against new replies or hold up processing. Requests from a dead connection should no longer be treated as pending once a new connection is used.

Today sendPushTr calls sendTR. On failure it posts TM_ReqConfirm so the listener is not left waiting. On success the request is kept as awaiting its reply, and the comment in the message-processing thread says m_arrSendMsgList holds these sent-but-unanswered requests. Nothing ever distinguishes which connection a request went out on. When the socket goes away, its entries stay in m_arrSendMsgList even though no reply can come back on a new socket. Replies arriving later could then be paired with the wrong request.

The simplest point to act is right before sending. If isConnected() is false, the send is about to open a new connection, so I clear m_arrSendMsgList first. This avoids tracking connection identity per entry. I also update both comments so the list is described as holding requests for the current connection only.

Open questions remain. I still need to check whether sendTR really reconnects in that state. I also need to check whether the listener should be told about the dropped requests, since clearing silently might leave it waiting. A test should send a request, drop the connection, send again, and assert that only the new request is pending.